Every module's test support class carries its own copy of the same main-thread settling loop and the same recursive view search, such as EpTestSupport, MeterTestSupport, CrmTestSupport and ScanTestSupport. The copies drift in small ways and any fix has to be made many times. These helpers should live in one shared place, with the same behaviour for every caller.

Today EpTestSupport.settle() loops for 600 ms of wall-clock time. Each pass idles the main Looper for 20 ms through Robolectric's shadowOf, then sleeps through its private sleep() helper. views() walks the tree depth-first with a private collect(), so matches come back in layout order. The other support classes hold the same code, written slightly differently: some inline the Thread.sleep with a try/catch, and MeterTestSupport squeezes collect onto one line. I want all of them to delegate to one shared class, AppTestBase, in the testing package, with settleMainThread() and findViews(). ScanTestSupport's await would also go to an awaitCondition there.

I keep the per-module wrappers, settle() and views(), so the existing tests don't change. Each one just forwards. The shared versions must keep the 600 ms window, the 20 ms steps and the layout order. Tests that check list indices depend on that order. After the switch, private sleep() may have no caller left in this class, and the imports for Duration, Looper, ViewGroup and ArrayList may go unused. Both need a look. The existing module tests passing unchanged is the check.